The playlist panel on the main stage builds its eight default entries in local variables named testItem0 through testItem7. That makes them look like scaffolding left over from an experiment, when they are in fact the real playlist entries every user sees. Anyone reading the setup code has to work out that these "test" objects are production items before touching the playlist. The names should say what the objects are, so the code reads correctly and nobody is tempted to delete them as test clutter. Behaviour, layout and ordering must stay exactly as they are.

In the stage setup, the playlist is built by creating eight PlayListItem instances. Each takes x of 0, a y of 5f plus playListItemSizeY times its index, the shared playListItemSizeX and playListItemSizeY, the matching entry from ResourceHelper.sDefaultPlayLists, and the stage itself as the last argument. Each item is then added to a Group. That group gets bounds based on cameraSizeX, cameraSizeY and the item height, and is wrapped in a ScrollPane. The locals are called testItem0 to testItem7. The comment above them says we are filling the playlist, and the names contradict it.

The problem is only one of naming. These objects are the shipped default playlists, not test fixtures. The "test" prefix misleads readers and could easily get the block flagged for removal. I'll rename them to playListItem0 through playListItem7. That matches the existing playListItemSizeX and playListItemSizeY locals and the PlayListItem type, and it keeps the numeric suffix. The suffix still maps each variable to its index in sDefaultPlayLists and its vertical slot.

The code itself hints at a bigger cleanup: a loop over the indices would remove the eight near-identical constructor calls and the eight addActor calls. I'm deliberately not doing that here. The task is a readability rename with no change in behaviour, and a loop would quietly raise questions I don't want to settle now. One is whether to iterate over the full size of sDefaultPlayLists or a fixed eight. Another is that the group height is computed with a multiplier of 7, tied to the last index. Changing the structure would also make review harder than a pure rename. The same kind of cleanup is happening elsewhere alongside this, where an unclear layout name becomes overlay. So a scoped rename fits the effort.

The edge cases are only about preserving behaviour exactly. The first item keeps y of 5f with no multiplier, and the odd spacing in its argument list is harmless. Every index passed to sDefaultPlayLists.get stays the same. The addActor order stays 0 through 7, because Group draws children in insertion order and the visual stacking depends on it. The setBounds call and the ScrollPane construction stay untouched. Since these are method locals, nothing outside the method can refer to them. I should still search the method body for any later use of testItem names, such as listeners or selection state set after the ScrollPane is built. Any such use has to be renamed too, or the build breaks.

Nothing else in the project should need changing for this rename. The PlayListItem constructor signature and ResourceHelper stay as they are. It is probably worth a quick check that no comments or log strings in this file still say "test item" for these entries, so the wording stays consistent.

For verification, there is no new logic to unit test. What matters is that compilation succeeds and the playlist renders as before. A useful check is to build the stage and assert that the group holds eight children in order. Each child's y position should equal 5f plus playListItemSizeY times its index, and each should be bound to the corresponding default playlist. That would pin the current layout against future refactors, including the loop cleanup I'm leaving for later.